When voice recognition stops because of a timeout or pause, the check for whether the record button is still recording compares its state against the bare numbers 1 and 2. The reader can't tell what those states mean, and the check breaks silently if the numbering changes. The check should refer to the record button's states by meaningful names.

In stopRecognByOutOfTimeOrPause, after stopAnimAndTimer(isLoop), the code reads mVoiceRecordView.getCurrentState() and, if it equals 1, sets it to 2. The comment just restates the numbers. From the surrounding flow, 1 is probably the recording state and 2 the stopped one. That should be confirmed against ImVoiceCircle's state handling before relying on it. I'll replace the literals with ImVoiceCircle.STATE_RECORDING and ImVoiceCircle.STATE_STOPPED and reword the comment to say a recording button is moved to stopped.

Since nothing else in the change touches other code files, those constants must already exist on ImVoiceCircle. I need to check that they hold exactly 1 and 2, so behaviour stays identical. Other states, including one the button might sit in when idle, are still left untouched. Other callers elsewhere that compare against raw numbers probably deserve the same treatment later. A test should show that a recording button becomes stopped after this call and that any other state is unchanged.